Several backend test classes each keep their own private way of finding the live Volley request-queue threads, and they disagree. Some count only network dispatchers, one matches by class-name prefix, one by dispatcher type. I want a single shared definition so every thread-leak check in these tests measures the same thing.

StockTakingTest has a private volleyThreads() that collects every live thread whose class name starts with "com.android.volley.". StockReportTest collects NetworkDispatcher and CacheDispatcher instances. PurchaseTest and StockEntryTest return a long count of NetworkDispatcher threads only, and their comment says four per queue. These tests share BackendTestBase, so I will put one protected static volleyThreads() there. It returns a Set<Thread> of the NetworkDispatcher and CacheDispatcher threads, which comes to five per queue. Returning a set rather than a count lets a caller check that the threads present after a step were all present before it, as StockTakingTest does with before.containsAll(...). A count cannot tell that apart from one set of threads being replaced by another of the same size.

In this file I delete the private helper and its now-unused HashSet import, so the inherited method is used. The waitFor on the threads ending then checks by dispatcher type rather than by package prefix. That is probably the same set of threads, but it is worth confirming. In PurchaseTest and StockEntryTest, threads becomes a Set<Thread>. The later assertions that compare it still need a look so they compare sets rather than numbers.